Several activities compare request and result codes against bare numbers: -1 for a successful result, 16061 for the return from the permission settings screen, and similar values elsewhere. Comments are the only thing explaining what these numbers mean. I want the code to use the named framework and library values instead, so it reads clearly and stays correct if those values ever change.

In MainActivity, onActivityResult returns early when resultCode is not -1, and a comment notes that this means RESULT_OK. Later a switch case on 16061 calls openSelectedMode when the user comes back from the EasyPermissions app settings screen. Both literals depend on their comments for meaning. I'm replacing them with Activity.RESULT_OK and AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, and adding the AppSettingsDialog import. The comments then drop the raw numbers but still explain the intent. I'm not adding a local constant in MainActivity, because the library already names this value.

Behaviour should not change. That only holds if the library constant really equals 16061, which is worth confirming against the EasyPermissions version in use. TranslateTextActivity, TranslateDialogActivity, TranslateCaptureActivity, CropAvatarActivity and SplashActivity get the same cleanup, including EditorInfo and MotionEvent constants and PictureConfig codes. A test should check that returning from app settings with RESULT_OK still opens the selected mode, and that a cancelled result is ignored.